The play tests never check that a stage's enemy waves arrive on the stage clock or that enemies actually fire at the player. A regression in wave scheduling or enemy shooting would go unnoticed, so a test should cover both.

Today the helper that starts a game sets `menuTimer` to -100000 and keeps setting it until it reads negative. That freezes the stage clock, so no waves ever come in. To test waves I need to set the clock to a chosen frame, and I need to re-set it if the game thread's own count overwrites it. So I'm pulling that loop out into a `clock(frames)` helper that accepts the value once it reads within 20 of the target. The old code asked for it to be negative, and an exact match would be too fragile because the game thread keeps counting. The game-start helper then calls `clock(-100000)`, so the other tests keep their frozen clock.

The test turns `autoFire` off and sets the clock to 70, since waves 0 and 1 of stage 0 are due at frame 80. It waits for `waveIndex` to reach 2 and then expects exactly two objects of kind 1. Next it spawns an enemy that fires every 90 frames, with the first shot on its first frame. Finally it waits for a kind-3 object, which is probably an enemy bullet. Counting objects by kind through `objKind` keeps the test independent of where they sit in the arrays.